The ClassifyAct view binding looks up its views with `R.IdRes.<name>` ids. That is not where the app's generated view ids live. The other bindings in the same package use `R.id.<name>`. Because of this mismatch, the classify screen's binding does not line up with the rest of the codebase. It probably doesn't compile against the app's R class either, which blocks the category screen from opening. I want ClassifyAct's binding to resolve the title bar, list, refresh layout, add button and empty-state views through the normal view ids, the same way GoodsAct and MessageAct do.

Right now the ClassifyAct_ViewBinding constructor passes `R.IdRes.title_bar`, `R.IdRes.recyclerView`, `R.IdRes.refresh`, `R.IdRes.add_classify_tv`, `R.IdRes.empty_img`, `R.IdRes.empty_text` and `R.IdRes.layout_empty` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings GoodsAct_ViewBinding and MessageAct_ViewBinding, and MessageAct's own `@BindView` annotations, all reference `R.id.*`. `R.IdRes` is an unclear name. Whatever it resolves to, it is not the standard ids holder that the layouts populate. The probable result is that the file fails to build, or at best points at values that don't match the inflated layout, in which case the required-view lookups throw at bind time.

The fix is to switch every id reference in the constructor to `R.id` with the same resource names. I won't touch the binding structure itself. The field assignments, the `addClassifyTvView` capture with its DebouncingOnClickListener, and the comment about empty-state views all stay as they are. I considered adding an `IdRes` alias on the R side, but that would just keep the odd form alive. Matching the convention the other bindings already use is cleaner.

Some things still need a look. I need to confirm that ClassifyAct's layout actually declares all seven ids under these names, especially `add_classify_tv` and the shared empty-state include, since each lookup is required. I also need to check that ClassifyAct's `@BindView`/`@OnClick` annotations use `R.id` too, and grep for any other `R.IdRes` usages elsewhere. A test should open ClassifyAct and assert that binding succeeds and every field is non-null. It should also check that clicking `addClassifyTv` reaches `onClick`, and that `unbind()` clears everything without throwing.